Several instrumented test files still import `backend.BackendServer` and `org.json.JSONObject`, but the tests in them probably no longer use either one. These leftover imports clutter the test sources and tie them to a backend module they don't need. Unused imports should be cleaned out of these test files.

This test file imports `backend.BackendServer` and `org.json.JSONObject` next to the activity classes it exercises (`HistoryActivity`, `PaymentDoneActivity`, `Redeem_Show_Activity`, `Redeems_MActivity`, `SendPaymentActivity`) and the JUnit asserts. My guess is that the code that used to call the backend or build JSON payloads was taken out of these tests earlier, and the imports were left behind. Two other test files have the same two stale imports, so I'll clear them from all three together rather than one at a time.

Before deleting anything, I'll search each file for any remaining reference to `BackendServer` or `JSONObject`, including fully qualified uses and uses in helper methods. If one reference is left, removing the import breaks compilation. Only imports change here, so test behaviour stays the same. The check that matters is that the test sources still compile and the existing tests run the way they did before.